The share callbacks and several activities still show messages through the old ToastUtil.show helper. The project is moving its toast and loading-dialog calls onto a consolidated set of utility helpers. This callback needs to use the new toast helper so the old utility can go away.

ShareCallback implements UMShareListener. In both onResult and onError it shows a toast with helper.getPlatformName(platform) plus an empty string, and it does this through ToastUtil.show(activity, ...). The rest of the codebase is being switched to ToastHelper.showShortToast with the same (context, text) arguments. That covers ShareActionCallback, ScreeningActivity, ShareMllServiceActivity and AddFriendsActivity. Loading dialogs there move to DialogHelper, and RegexUtils moves to ValidationUtil. If this class keeps the old import, it stops compiling once ToastUtil is removed.

The change is just the import swap and the two call-site renames. The message text and the activity argument stay the same. I am assuming showShortToast shows a short-duration toast as ToastUtil.show probably did, and I should check that before relying on it. I am not touching the rest of the class. A test only needs to confirm that a share result or error still shows the platform name as a toast.